The level table already lists shift levels, but none of them can be played. When the game reaches one there is nothing to load or draw, and the keys do nothing. Shift levels should work. The hero walks and jumps across a tiled stage that scrolls under him, and falls wherever there is no ground. Walls stop him. Launched projectiles, dropped bombs and blinking beams kill him on contact, though a beam only while it is on. Reaching the door ends the level. The game should also open with a shift level rather than a fight.

Today the paint loop only knows about fight levels. When the loading state finishes, it calls loadFightLevel for FIGHT_LEVEL and otherwise just switches gameState, so a SHIFT_LEVEL entry from LEVELS produces a state with nothing behind it. keyPressed only routes keys to fightKeyPressed. The movement hooks are stubs outside fights: canMoveTo returns true, checkGround always sets groundFound to true, and scrollMap only shifts mapX and mapY. So even a drawn shift level would have no walls, no falling and no way to finish.

A shift level needs a layout, and LEVELS only carries hazard codes. I'll add a parallel MAPS table indexed by level, null for fight levels, with one character per TILE-pixel tile. '#' is solid, '7' and '8' are launchers firing left and right, '9' drops bombs, '0' is a beam and 'D' is the door. Strings keep the layouts readable and editable next to LEVELS. While I'm at it I'll reorder LEVELS so the game opens on a shift level. That means the fight test's setup must start at level 2. SPEAR_LEVEL stays 8, and level 8 is still the 113/116/117 fight level.

For movement, a solidAt query over map pixels feeds canMoveTo and checkGround, replacing the stubs. Anything left of x = 0, below the last row or past a row's end counts as solid. Rows above the map are not solid, so jumps can leave the top. groundBelow walks down to the first solid pixel and places the hero and hazards. The hero is a HeroSprite that stays near HERO_X, and walking scrolls the map by WALK_STEP. When checkGround finds nothing under his 21-by-49 box, he switches to state 44 and the map scrolls down by up to FALL_STEP a frame until it is blocked.

Hazards reuse Spike instead of a new type. The spikes vector and its draw-and-remove loop already exist for fights, so I'll pull that loop out into drawSpikes and share it. Because hazards live in screen coordinates, scrollMap must now move every spike by the same delta. Bombs also move limitY, since for them it is a screen-space landing line. Markers are gathered once at load, and only those within a tile of the screen act, so off-screen launchers don't fill the vector. Launchers fire on a LAUNCH_PERIOD cycle, offset by marker index so they don't all fire together. Beams and the door are re-created whenever their spike is missing or removed.

For collisions, projectiles, bombs and beams each get a small hit box, and a beam hurts only while rising. Door-state spikes (state 5) never hurt. Instead they start the flip when the hero, standing or walking, overlaps the door's opening. After death (103) or the door (104), drawShiftLevel stops checking, and winAnimationDone moves the game to LEVEL_CLEARED. unloadLevel must reset every shift field I touch: heroSprite, map, markerType set to empty, the three images, the flip counters and the action flags. Otherwise the next level inherits a half-finished jump or flip. HeroSprite also needs room for the roll images.

The tests should pin down these behaviours. Walking right scrolls mapX until a wall stops it, leaving the hero's box clear but 3 pixels further blocked. A jump ends in state 44 and lands back at the starting mapY with ground found. Running into a lit beam on level 3 ends in GAME_OVER with heroSprite unloaded. Waiting for the beam to go dark lets him pass without dying. Reaching the door starts the next level.